DetailActivity has some needless verbosity. It uses throwaway local variables that exist only to pass a drawable id along. It keeps a Toast reference just to call show on it. It writes a fully qualified java.io.FileOutputStream where the short name would do. I want these spots tidied up for readability, with behaviour left exactly as it is today.

In onCreate, the code reads Constant.image_device[pos] into a local id and then passes it to img_user.setImageResource. The image-picking path does the same thing before setBackgroundResource. The wallpaper-setting code builds a Toast into a local variable only to call show on the next line. The save-to-file code spells out java.io.FileOutputStream in full. None of these locals is used again, so I can pass the array element directly, chain show onto Toast.makeText, and construct FileOutputStream by its simple name. The toast text, its LENGTH_LONG duration and the JPEG quality of 100 all stay the same.

The one thing that can break is the FileOutputStream change. I still need to check that the file imports java.io.FileOutputStream, and add the import if it doesn't. I also need to make sure no other class named FileOutputStream is imported. Removing the two locals named id is harmless because each sits in its own scope. There is no new behaviour to test. A manual check is enough: the device image shows on open, setting the wallpaper still shows the success toast, and saving still writes the JPEG.